The live basketball odds-change screen no longer builds against the updated pager adapter and odds-change fragments. Their APIs changed, so the screen must still add one titled page per company and give the header and each company page its view model, including after fragment restore.

The activity builds its pager by looping over companies. It remembers the index whose id matches the selected companyId and adds each page to the adapter under company.getName(). When a fragment attaches, it gets an LROCPageViewModel for LqRealOddsChangeHeader or an LROCSPageViewModel for LqRealOddsChangePager from ViewModelProvider with the matching factory, then hands it over with setViewModel. The adapter's page-adding call has a different name now. The header and pager fragments, and the views inside them, are probably moving to a settable Kotlin viewModel property, so the old setter calls need to become property assignments. A setViewModel shim would just keep the old API alive, so I'll assign the property directly.

Everything else stays as it is: the loop order, the position lookup, and how the pager's model is read back from the "PageModel" argument. That argument path still matters for fragments restored after process death, because they reach this hook without going through createPagerFragment. A test should check three things: the tab titles and order match the companies, the initial page matches companyId, and both kinds of fragment, restored ones included, end up with a non-null view model.